When composing an email with a plain-text body, newlines are being turned into HTML break tags, so recipients see literal "<br/>" markup instead of line breaks. Plain bodies should keep their original newlines, and only HTML bodies should get break tags.

In OpenActivityHelper, the body text gets its newline and "<br>" replacements before anything looks at isHtml. The comment there even says plain bodies get break tags too. So a plain "a\nb" is sent as "a<br/>b". That is correct for an HTML mail, but in a plain-text mail app the tag probably shows up as literal text and the real line break is lost. The fix is to apply both replacements only when isHtml is true. I could move the block below the isHtml handling instead, but I can't see that code, so guarding each replace with isHtml is the smallest change. The comment also needs updating to match.

Edge cases: a plain body that already contains "<br>" now passes through unchanged. That seems right, since plain text shouldn't be reinterpreted. HTML bodies behave exactly as before, and an existing "<br/>" is still left alone. Tests should check that a plain "a\nb" keeps its newline and gains no tags. They should also check that an HTML "a\nb" becomes "a<br/>b" and an HTML "<br>" becomes "<br/>".